The SmartXDeviceDao lock-settings DAO is hard to read and does not fit the rest of the data layer. Its suspending update methods each take a different one-off continuation type. The relation loader calls statement methods and a column-index helper whose names are unclear. Monitoring mode is typed with the older XLMonitoringMode. We want this DAO to use ordinary coroutine continuations, the readable SQLite statement calls and the current MonitoringMode type, as the neighbouring DAOs are doing. Behaviour must not change. That includes how stored monitoring bytes map to modes and which rows are accepted or rejected.

Right now SmartXDeviceDao has four suspending writers: updateMonitoringEnabled, updatePreAlarmVolume, updateSoundVolume and updatePreAlarmDelay. Each takes its own continuation class from app.ralsarix.sync2. Each builds a writer object, passes it and the continuation to DBUtil.performSuspending, and returns COROUTINE_SUSPENDED unchanged or Unit.INSTANCE otherwise. None of them uses anything specific to its continuation class; the object only goes through to performSuspending. The relation loader binds keys with statement.b0 and finds the "id" column through app.ui3.B0_2.d. It iterates with m0 and reads text with t. What those names mean is unclear unless you already know the statement API. The monitoring column is decoded into XLMonitoringMode.

The underlying need is consistency and readability. LockRelatedDao, LockDeviceRepository2 and LockDao are moving the same way. They drop their bespoke continuation imports and switch to bindText, step, getText and androidx.room.util.SQLiteStatementUtil.getColumnIndex. This DAO should match them, so a reader sees one vocabulary across the data layer.

For the writers, I use kotlin.coroutines.Continuation as the parameter type. I considered keeping the typed wrappers and only renaming them. But performSuspending only needs a Continuation, and the per-method classes add imports and coupling for no benefit. I need to check that Continuation is in scope in this file and that every caller compiles against the widened signature. Callers passing the old subclasses should still type-check, since the parameter is now the broader type. The writer construction, the ordinals 8, 10, 11 and 12, and the suspend-marker check stay as they are.

For the loader, the change is a rename of the calls. The control flow stays as it is: bind each key starting at index 1, and return early when the "id" column index is -1. Then step through rows and skip keys that are not in relationMap. Column positions stay as they are, 0 for the id, 7 for alarmEnabled and 8 for the monitoring byte. Null checks keep their current order.

Monitoring mode needs the most care. The lookup does a linear scan of the enum entries, compares each entry's value to the stored byte and takes the first match. An unknown non-null byte falls back to None, and a NULL column leaves the mode null. With MonitoringMode I read the entries through getEntries() from Java and compare against its value field. I need to confirm that MonitoringMode exposes the same byte values and has a None constant. If any value differs, rows already stored would decode to a different mode. The NULL-column path that fails the whole load stays as it is; this task is not the place to change it.

Tests should cover these behaviours. Each update method returns Unit when not suspended and passes COROUTINE_SUSPENDED through unchanged. Each stored monitoring byte decodes to the matching MonitoringMode, an unrecognised byte gives None, and a NULL byte gives null. The relation loader leaves the map untouched when the id column is missing, and only fills entries for requested keys. It is worth checking one row end to end, so that the readable statement calls return the same fields at the same positions as before.